CountDownAdapter refers to its lifecycle provider through the type `com.trello.rxlifecycle3.b_2`. That is an unclear name, and it does not match the rxlifecycle3 API's `LifecycleProvider`. As a result the adapter's field and constructor are hard to read and fit poorly with callers. Callers such as HomeMultiAdapter pass in a lifecycle provider, and they should be able to use the library's real type.

Today CountDownAdapter imports `com.trello.rxlifecycle3.b_2`. It stores a `b_2` in its `lifecycleProvider` field, and its constructor takes one alongside the layout id, the data list and `endTime`. The class comment says "YiYuanGou" items show a countdown to endTime, and the provider is probably what binds that countdown to a lifecycle. The name `b_2` is unclear. The related code in the project calls `bindToLifecycle()` on it, which is the method that rxlifecycle3's `LifecycleProvider` offers. So I change the import, the field type and the constructor parameter type to `LifecycleProvider`. Everything else in the constructor stays as it is, including the call to `a(new int[]{R.id.ad_img})`.

This must move together with its callers. HomeMultiAdapter builds CountDownAdapter with its own `lifecycleProvider`, so its field and constructor need the same type. HongBaoRainPopup's cast to the provider type also needs updating. Otherwise the types will not line up. The raw `LifecycleProvider` type matches how the other files declare it, and I leave generics alone. A build check should confirm that every constructor call still compiles, and that the countdown still stops with the owning lifecycle.